The screen-flow tests select providers, amounts and rows by calling performClick directly on views. That skips the path a real user's tap takes. In the top-up test, the amount is clicked on a detached view built from the GridView adapter, not on a tile that is on screen. The tests should tap on-screen items the way a user would, so they catch what users would actually hit.

Today the top-up test clicks the first operator with performClick. It then calls packages.getAdapter().getView(1, null, packages) and clicks llContent on that freshly inflated row. That row is never attached to the GridView, so the click proves nothing about the tile the user sees. The other flow tests do the same with performClick on RecyclerView children and buttons. I'll switch every such selection to AppRun.tap, which the tests already use for buttons and probably handles a view better than performClick. The helper itself may need a look to confirm it accepts a View directly.

For the amount grid, I'll first wait until the GridView has actually laid out more than one child. Then I tap llContent inside getChildAt(1). The existing adapter-count wait stays as it is. The tests should pin down that the flows still reach the confirm step through real on-screen children.